The ten-hot-post list reports banner ad impressions every time a banner row is bound. Scrolling a banner out of view and back in sends the impression URLs again, and for the two tracked ad ids it also fires the "展示广告" event and the ad_show app stat again. This inflates impression counts for advertisers and our own analytics. Each banner should report its show analytics and impression URLs once per loaded list. When a fresh list is set on the adapter, the banners in it should count again. Click handling and image loading should not change.

At present the banner branch of getView loads the image and then reports analytics on every bind. For aid "100304815" it calls StatisticsUtils.onEvent and StatsTracker.sendAppStat with the 十大热帖 label. For "100304826" it does the same with the 昨日十大 label. For any ad it then requests every URL in entity.getImpression() through HttpHelper.getIgnoreResponse. The existing comment says so plainly. Because the list view recycles rows, getView runs again for the same item whenever the row comes back on screen, and all of this reporting repeats.

The fix is to remember which ADEntity objects have already been reported and to skip reporting for them. I'll keep a Set<ADEntity> in the adapter and make all of the reporting conditional on adding the entity to that set succeeding. The add both checks and records, so the first bind reports and later binds do not. I'm keying on the entity rather than the position because appendItems adds to the same list, and positions are not a stable identity for an ad. I also don't want to put a "shown" flag on ADEntity, since that would change a model object that other code may share. The comment about impressions needs rewording to describe the once-per-setItems behaviour.

The set has to be reset when the data is replaced. In setItems, the branch that adopts the caller's list and calls notifyDataSetChanged is where a new list arrives, so I'll clear the set there. The other branch of setItems probably handles a null or empty list; I still need to check whether it should clear as well. appendItems should not clear, because banners already reported in the current list should stay reported.

There are some edge cases. A HashSet uses equals and hashCode. If ADEntity does not override them, identity decides, so a re-fetched but identical ad object counts as new. That only matters after setItems, which clears the set anyway. If ADEntity does override them, two equal ads in one list are reported only once. That seems acceptable, but I should check how ADEntity defines equality. Ads whose aid is neither tracked value still fire impression URLs once, as before. The precondition that getImpression() must not return null stays the same. The click listener and ImageLoader call stay outside the guard, so every bind still sets them.

A test should bind the same banner position twice and check that the impression URLs and the onEvent/sendAppStat calls each happen once. It should then call setItems with a list containing the same entity, bind it again, and expect one more report. A last check should confirm that appendItems followed by a rebind of an earlier banner sends nothing new.